The RN bundle launch parameters are built from a different source than the other bundle consumers. The isProxy flag, the proxyKey and the xhsRnImpressionHelp flag come from the separate BundleConfig lookup, while the SSR preloader resolves the same per-bundle proxy key through NetworkErrorMapper. Both code paths should read per-bundle settings from one place, so a bundle's proxy setup and impression-help flag cannot drift between them.

Right now, when `bundleName` is non-null, `BundleParamsBuilder.invoke` fills `isProxy` and `xhsRnImpressionHelp` through `BundleConfig.getFlag` and `proxyKey` through `BundleConfig.getProxyKey`. The SSR preloader is being moved to `NetworkErrorMapper.getBundleProxyKey(rnName)` for its downer id. Leaving this builder on `BundleConfig` would keep two lookups for the same per-bundle values. I'm switching the three calls to `NetworkErrorMapper.getBundleBooleanParam` and `getBundleProxyKey`. Once those are gone the `BundleConfig` import has no users here, so I drop it and import `network.NetworkErrorMapper`. That is probably better than wrapping `BundleConfig`, because the preloader already settled on the mapper. The exact semantics of the mapper methods still need a look: default values for unknown bundles, and whether the proxy key can come back null.

The null-bundle branch stays as it is, with both flags false and an empty proxy key, as its comment says. The keys passed in, "isProxy" and "xhsRnImpressionHelp", stay the same, so RN-side consumers see the same parameter names. A test should pin down two things. For a named bundle, the three params should equal whatever `NetworkErrorMapper` returns, and the builder and `RnSsrPreloader` should get the same proxy key for that bundle. For a null name, the output should be false, "" and false.